The ad helper code uses local and parameter names that mislead. In FeedHelper, the GMNativeAd parameter carries an "m" prefix as if it were a field, and the variable holding the image-mode label is just "tt". Similar leftovers appear in the reward, full-video, interstitial and feed classes, such as "ruleRewardName", "mAdnName", "taoLiAD" and "adViewHolder2". I want these renamed so each name says what the value holds and follows normal Java conventions. Logging and ad behaviour must stay exactly as they are.

In FeedHelper, printInfo takes a GMNativeAd named mGMNativeAd. It checks isExpressAd(), logs the express case or passes getAdImageMode() to printMode, and then passes getTTBaseAd() to printADSource. The "m" prefix makes a plain parameter look like an instance field. In printMode, a switch maps the mode codes 2, 3, 4, 15 and 16 to Chinese labels and stores the label in a string called tt, which tells a reader nothing. The same problem shows up in the onRewardVerify handlers, where the "adnName" entry from customData ends up in variables called mAdnName or ruleRewardName.

The fix is a pure rename: gmNativeAd for the parameter and modeName for the label. The sibling classes get matching names: adnName for the network name, ecpmInfo for the eCPM log string, and adViewHolder instead of adViewHolder2. I won't restructure printMode into a map or an enum, even though the switch invites it. Keeping this to names only makes the change easy to review as behaviour-neutral. I'll leave the capitalised TAG parameter and the AdImageMode local alone for now, because renaming those widens the scope.

Every variable involved is local or a parameter, so no callers are affected and the public signatures keep their types. A successful compile is the main check. If a test exists, it should confirm that printMode still logs the same label for each of the five known codes and an empty label for any other code. It should also confirm that printInfo with a null ad still does nothing.